On the find screen, tapping an item of type "market" crashes the app when no installed app can handle its target URI, for example on a device with no store app. A tap with no handler should simply do nothing instead of crashing.

In the "market" branch, FindFragment builds an ACTION_VIEW intent whose data is Uri.parse(item.target), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so the fragment takes the app down on devices without a handler. The behaviour I want is a silent no-op.

I could check intent.resolveActivity(packageManager) before starting. But package visibility rules on newer Android versions can make that query return null even when a handler exists, unless the manifest declares queries. So I'll wrap startActivity in a try that catches only ActivityNotFoundException and ignores it. Other exceptions should still surface. I'll also update the comment to describe the new behaviour and add the import. Other branches of the when are outside this fix and probably need their own look. A test should launch a "market" item with no resolvable handler and assert that the fragment survives.